The row-scope type is currently named `SpacerFactory`, but row content lambdas and weighting helpers use it as the row's scope instance. The name misleads readers of the meeting dialog and comment button code. The type should carry a name that says what it is, and callers should keep compiling and behaving as before.

In the meeting dialog's close-button row, `SpacerFactory.weighted(SpacerFactory.instance, modifierRoot)` gives the text column a weighted modifier. That makes the column take the remaining width, so the close button stays at the row's end. The comments lambda does the same kind of thing: the `TextButton` receiver is cast to `layout.SpacerFactory` and checked non-null as `$this$TextButton`. Nothing in this code makes spacers. The type is the row scope, and the name hides that. I am renaming the type to `layout.RowScopeInstance` rather than putting a second wrapper beside the old one, because two names for one scope would keep the confusion going.

Every import, static call (`weighted`, `instance`) and receiver cast has to move together. A stale cast would fail to compile, just as a stale call would. Both lambda branches (case 5 and the default case) need the same update, and other users of `SpacerFactory` in the project still need a search. Behaviour should not change. A test should check that the dialog row still lays out the text column with the weight, keeping the close button at the end, and that the TextButton lambdas still accept the row-scope receiver.